In the contact detail list, the send-message button stays visible for values that are not mobile numbers. On a recycled row it can keep the click listener from an earlier row and act on the wrong number. The button should appear only when it can act on this row's value.

In `getView`, when `image_sendsms` is visible and `StringUtil.isMobile(phoneNumber)` is true, the code attaches a fresh click listener and sets the `message_button` drawable. For any other value it does nothing. The comment admits this leaves any earlier listener in place. Because list rows are recycled, a row that once held a mobile number keeps its button and listener when it is reused for a non-mobile value. Tapping it then messages the old contact. I'll add an else branch that sets the button to `View.INVISIBLE` and update the comment to say the button is hidden for other values. I'm choosing INVISIBLE over GONE so the row keeps its layout width and columns stay aligned. Clearing the listener alone would still show a button that does nothing.

There is a catch. The whole block only runs when the button is already `VISIBLE`. A row hidden this way will skip the check when it is later reused for a mobile number, unless something earlier in `getView` restores visibility. That reset still needs a look. The dept list adapter is moving its resets ahead of its checks for the same recycling reason. A test should show that a non-mobile value shows no button. It should also show that a row reused from mobile to non-mobile and back ends up with the correct button state each time.